In the card screen, the helper that runs when a card shows a blank, error or no-content page is named and commented as if it hides the parent view. It does not. It passes a flag to the parent card fragment, which adjusts its page indicator layout. The misleading names and comments make this code hard to follow and easy to misuse. I want the names and comments to say what really happens, with no change in behaviour.

Today `updateParentViewHidden(boolean hidden)` only calls `getParentCardFragment().ifPresent(new CardDetailFlagConsumer(hidden))`. That consumer passes its boolean to `adjustIndicatorLayout` and hides nothing. There are three callers. `blankCallback` passes true after it hides `commentButton` and sets `commentHidden`. `loadedCallback` passes false, but only when `normalWindow` is false. The wide-window branch of the window-state handling (`fullInLandscape || multiWindowInPortrait`) passes true again when `commentHidden` is set. The comments around all three talk about hiding or un-hiding the parent, which is wrong.

I'll rename the helper `centerParentIndicator(boolean centered)` and reword the three comments: a blank page centers the parent's indicator, and loaded content in a wide window moves it back beside the content. I won't flip the boolean or touch `adjustIndicatorLayout`. Every call keeps passing exactly the value it passes now, so behaviour can't drift. The consumer's field is called `Flag`, an unclear capitalised name, so I'll rename it as well. Its comment says that `adjustIndicatorLayout` decides what true and false mean. I still need to check there that true really produces the centered layout, so the new name doesn't just swap one misleading label for another. The constructor still takes a single boolean, so its other users probably don't change.

Since nothing should change at runtime, a test should pin down the existing contract. A blank page sends true. Loaded content sends false only when the window is not normal, and sends nothing in a normal window. Switching into a wide window with `commentHidden` set sends true again.